When a WebView link points off the app's hosts and no installed app can open that URL (for example a mailto link on a device with no mail client), the app crashes. Such links should simply be ignored, so that browsing keeps working without a crash.

In MyWebViewClient, any URL that the WebView should not handle itself becomes an ACTION_VIEW intent, and the client calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and the app dies. Checking resolveActivity first would also work, but catching the exception is simpler. It also avoids package-visibility problems with queries on newer Android.

I wrap only the startActivity call and keep returning true. That way the WebView still does not try to load a scheme it cannot render, and a link nobody handles just does nothing. MainActivity has the same pattern in handleIntent and in its own client, so those get the same guard. A test should use checkActivities(true) so that unresolved intents throw, then pass a mailto URL through shouldOverrideUrlLoading and assert that it returns true without crashing.